The telephony server's function handlers return bare integers from execute(): 10 for success and 11 for failure. They do this in ClientFunctionClipSet and in many other client and internal functions. Nothing at the return site says what these numbers mean, and a typo could go unnoticed. The handlers should report success and failure through named, shared result values so the outcomes are readable and consistent.

ClientFunctionClipSet.execute() returns 11 on several paths. These are a null JSON payload, a JSONException while parsing, and the network not being ready, where root.getJSONResponseForNetworkReady() produced a reply that is sent first. It returns 10 after sending the standard true response. The same 10/11 convention is scattered across many handlers. Some return these numbers directly, and some seed a local such as rc or resultCode with them. Some comments even describe the behaviour as "returns 11". The caller probably interprets these values, but the numbers carry no meaning at the point of use.

I'll reference named result constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, which keep the same values. Putting them on TelephonyServer is simpler than a per-handler constant or an enum, since execute() returns int and handlers already call TelephonyServer.getLog(). Every handler returning 10 or 11 needs the same substitution, including locals initialised to those values. I should still check whoever consumes the result for literal comparisons. Behaviour must not change. A test should confirm ClipSet still returns the error value for a null payload and for network-not-ready, where a response is still sent, and the OK value after a successful set.